The release-news screen has several loose ends. When loading its data fails, the user sees nothing at all. In the edit flow, the screen also stays open on an empty or stale form. Tapping the category field does nothing, so no category can be picked. The image upload also reads the user's live selection while running in the background, which can go wrong if that selection changes mid-upload. These gaps need closing so the screen gives feedback and stays consistent.

Right now both onFailure callbacks in ReleaseNewsActivity are empty, so a failed request just vanishes. For the first one I'll show errorMessage through ToastUtil.showToast with currentActivity as the context. The second sits inside a conditional block and probably loads an existing item for editing. If it fails there's nothing useful to show, so besides the toast I'll call finish() rather than leave a half-filled form open. The txtCategory case in onClick has a bare break. categoryDialog apparently exists already, so that case should just call categoryDialog.show(). I still need to check that it's built before a click can land, because otherwise show() hits a null.

The upload AsyncTask loops over choiceLocalMedia in doInBackground. That list is the UI's selection, so if the user adds or removes an image mid-upload the loop can throw a ConcurrentModificationException or upload a mixed set. I'll copy the list into an ArrayList field when the task is constructed, on the UI thread, and loop over the copy. I'm choosing a copy over locking or disabling the picker because it's the smallest change. The copy holds the same LocalMedia objects, so the isUploaded flags still carry over. A test should check that changing choiceLocalMedia during an upload neither crashes nor changes what gets uploaded, and that both failure paths show a toast, with the edit-load failure also closing the screen.